The Qbox5 data debug screen keeps receiving data after its view is torn down, and its output stream stays open. A short incoming sentence can also crash the NMEA type filter. Leaving and reopening the screen should release these resources, and short sentences should not crash it.

Right now the fragment registers mByteListener with ListenerManager and holds mOutput open, but nothing in the view lifecycle unregisters or closes them. After the view goes away, the listener probably keeps firing into views that no longer exist, and the stream leaks. I'll override onDestroyView to remove the data listener, then close mOutput if it is non-null. An IOException gets logged through LogUtil.addError with TAG, and the field is nulled so it can't be reused, before calling super. Doing this in onDestroyView rather than onDestroy ties cleanup to the views the listener touches.

In append, the filter checks buffer[1] == 'G' and then reads buffer[4] to tell GGA, ZDA, GSV and similar sentences apart, yet it only guards on length > 1. A 2–4 byte buffer starting with 'G' at index 1 throws ArrayIndexOutOfBounds. Raising the guard to length > 4 makes index 4 valid, and shorter buffers just bypass the filter. A test should feed a three-byte buffer to append without crashing, and confirm that a destroyed view no longer receives callbacks.